In CalendarFollowingPageViewModel, the loop that turns the following-matches response into list items names each entry `i`. That reads like an index, which makes the header and team-row grouping logic harder to follow. The variable should get a descriptive name. The items produced and their order must stay exactly the same.

The loop walks `response` and tracks the last `tournamentId`, starting from null. It adds a `TournamentItem` header whenever the entry's tournament id differs from it. Then it adds a single `MatchItem` when both `homeTeam` and `awayTeam` are non-null and continues. Otherwise it adds a `TeamItem` for each team that is present. The element is called `i`, which suggests an integer index even though it is a whole match with a tournament and two optional teams. Every reference (`i.tournament`, `i.homeTeam`, `i.awayTeam`) reads as less clear than it should.

I'm renaming the element to `followingMatch`, which matches what the screen lists, and updating every use inside the loop. The conditions, the `continue`, the `let` calls and the `postValue` stay as they are. I'm not extracting a helper or restructuring the grouping, because the goal is readability with no change in behavior. The name is local to the loop, so nothing else in the project should need updating. Any existing test of the item list should still pass unchanged. A useful test would pin down that repeated non-consecutive tournaments get repeated headers and that an entry with neither team yields at most the header.